The location-permission request code 101 is hard-coded separately in several activities: the address-adding screen, the main screen and the location screen. The requester and the handler in onRequestPermissionsResult must agree on it. A typo or a one-sided edit would silently break the permission flow. Have every screen use one shared value.

In AddAddressActivity, when ACCESS_FINE_LOCATION isn't granted, the code calls ActivityCompat.requestPermissions with the literal 101. Otherwise it goes straight to requestCurrentLocation(true). MainActivity and LocationActivity pass the same literal, and LocationActivity compares requestCode against 101 in onRequestPermissionsResult. Nothing ties these copies together. A comment in LocationActivity even warns that 101 "must match the check in onRequestPermissionsResult". I'm replacing every 101 with PermissionConstants.REQUEST_LOCATION_PERMISSION in the constants package and importing it into each activity. One named source keeps the sender and receiver in step. Per-class private constants would only move the duplication around.

The value has to stay 101 so runtime behaviour doesn't change. The stale comments that mention 101 probably deserve rewording. Any other activity or fragment that uses 101 for location still needs a look. A test should request permission and check that the result handler fires the location lookup on grant and treats an empty grantResults as denial.